The dashed divider's builder still uses the older method names, with `id(...)` overloads plus `onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged`, `spanSizeOverride` and `layout`. The likes builder in the same package has moved to the `with…`/`set…` naming, so code that builds several of these models in one chain mixes two vocabularies. Callers should be able to set ids, listeners and span behaviour on the divider with the same method names the likes builder uses. The divider is a fixed visual element, so its builder should not offer a per-item layout override. The interface's documentation should say what it carries.

Today ShareListDetailLogStockItemDashDividerViewModelBuilder declares six `id` overloads. They take a Number varargs, a CharSequence, a CharSequence with a long, a CharSequence with more CharSequences, a long, and two longs. It also declares `layout(@LayoutRes int)`, the four listener hooks `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged`, and `spanSizeOverride`. Each method returns the builder. Many parameter names are unclear placeholders such as `j`, `j2`, `i` and `charSequenceArr`. The file also imports ViewGroup, EpoxyViewHolder and GeneratedModel, and nothing in the interface uses them.

The need comes from consistency. NewsDetailLikesViewModelBuilder already names the id setters `withIds`, `withIdString`, `withIdStrings` and `withIdStringAndLong`, and names the listener setters `setOnBoundListener`, `setOnUnboundListener`, `setOnVisibilityChangedListener` and `setOnVisibilityStateChangedListener`. I am taking those names for the divider so that callers write the same chain for both. The two numeric overloads are not in the likes excerpt I am working from, so I call them `withLongId` and `withLongIdPair`, following the same `with…` pattern. I also give every parameter a readable name: `ids`, `key`, `otherKeys`, `id`, `id1`, `id2` and `listener`.

I copy the listener signatures from the likes builder exactly, and there the types are crossed against the names. `setOnUnboundListener` takes an OnModelVisibilityStateChangedListener, and `setOnVisibilityStateChangedListener` takes an OnModelUnboundListener. Copying this keeps the divider in line with the likes builder's current signatures. I do not want the crossing to stay hidden, though, so I put a Javadoc note on it where the two methods are declared. Straightening the types is its own question. It has to be settled for all the builders and their implementing models together, and I do not want to decide it for one interface alone.

`spanSizeOverride` becomes `setStyleCallback`, and it still takes a nullable EpoxyModel.SpanSizeOverrideCallback. The name does not obviously say "span size", so I document that null is accepted and that the call forwards to spanSizeOverride on the model. A reader should not have to guess what it does. I drop `layout(int)` completely. The divider has no content fields, and a per-item layout override is not something it needs. The likes builder is different: its documentation still lists an optional layout override. The topic tweet builder keeps plain `id(...)` overloads, so the convention is not uniform across the package. I am aligning only with the likes builder, not claiming a package-wide rule. I rewrite the class Javadoc to say the builder carries only the common id, span and listener settings, with no content fields. With `layout` gone, the unused imports can go as well.

Other code has to follow. The ShareListDetailLogStockItemDashDividerViewModel class, or whichever class implements this interface, must provide the new method names and drop `layout`, or it will stop compiling. Every call site that chains `id(...)`, `onBind`, `spanSizeOverride` or `layout` on the divider builder needs updating, and any Kotlin DSL extension that builds the divider probably does too. I still need to search the project for those call sites. In particular I need to check whether anything passes a layout to the divider today, because that call has no replacement.

A test should pin down several things. Each renamed method returns the same builder so chaining keeps working. Each `with…` id method produces the same model id as the `id` overload it replaces, for the single long, the long pair, the key, the key with a long, the key with extra keys, and the Number varargs. `setStyleCallback(null)` is accepted and leaves the model's span behaviour at its default. A non-null callback reaches the model's span size override. The listener tests should record which listener type each setter actually accepts, so that any later change to the crossed signatures shows up as a visible change.